When a report column's data-source cell contains a formula entry (a database id starting with "="), the data-source vector comes out misaligned. The formula entry is skipped, so later values shift up and rows pair values from different positions. Each row should stay aligned, with an empty slot where the formula sits.

Today the loop over cellData.tableDatas builds one rowData per cell column. A null id adds null, and a non-"=" id adds its extracted token. An id starting with "=" adds nothing. That column then ends up shorter than its cell list. The transpose that follows reads every column up to the first column's length, so entries after the formula slide into the wrong row or go missing. The existing comment even admits this. I could instead fix the transpose to pad short columns, but padding at the end still misplaces a formula that sits in the middle. The simple, local fix is to keep the position by adding null in the "=" branch, the same way a null id is handled. Then every column stays as long as its cell list and row indices match.

A test should set up two cells, P1/P2 and Q1/"=sum(col)", and check that getDataSourceVector yields [[P1, Q1], [P2, null]].